When a prekey arrives for a message that was waiting on it, the retry can go wrong for group messages. A group packet keeps one stored copy per member, and the retry may pick another member's copy instead of the one whose key just arrived. The multi-device (MPop) retry can also send a copy a second time while another send of it is still waiting for its ack. Only the waiting recipient's copy should be retried, and each copy should be sent once.

The OLM prekey handler looks up `findFirstByPacketId(eventPacketId)` and takes `related_jid` from that row. For a group this is just whichever copy comes first, which may not belong to the member the key is for. I'll use `event.jid` instead. `packetId` still comes from the stored row, and `findByPacketAndRelated` then returns the right copy. In the MPop branch the code returns early when `outgoingVelvatorHandler.isHandedOn(row)` is true. Otherwise it resets every copy of the packet that is not delivered, not read and not sent. That reset can include copies another send has handed on but the server has not yet acked, and re-sending those would duplicate them.

Since the handed-on check moves to `MessageRepository` and the handler's version goes away, I'll drop the early return. Instead I'll add `Encoding_time.isNull()` next to `Sent_time.isNull()` in the query, so that only copies nobody has claimed get reset. I prefer the filter to the early return: the early return skipped `queueUnsentMessages(jid)` entirely, even when other copies were still eligible. This depends on `MessageSender` no longer setting the encoding time when it saves the message, and setting it only through `handOn`: after encryption succeeds, or for an attachment's copies when its upload begins. A copy that is not an attachment's and is still waiting for its key therefore has no encoding time and qualifies here. A test should cover a group message with two members: a prekey for the second member retries that member's copy, and a copy that is handed on but not acked is neither reset nor sent again.